The sales sync code parses the server's failed invoice IDs and zero-stock item IDs through an unclear type-capture helper, `l7.a_2`, not Gson's standard type-token mechanism. It should use Gson's standard API so the parsing is readable, consistent with the rest of the app, and easy to maintain.

In SalesSyncManager, when a batch response sets `flag`, the code deserializes `syncInvoiceIds` and the `zeroStock` string as `List<String>`. It builds the generic `Type` through an anonymous subclass of `l7.a_2<List<String>>`. What that class is remains unclear. Gson's `TypeToken` has exactly the same anonymous-subclass-then-`getType()` shape. The other activities are moving to `TypeToken` for the same calls, and to the named RecyclerView methods. So I'll import `com.google.gson.reflect.TypeToken` and use it at both sites instead of keeping the helper. That keeps the parse behaviour and the raw `List`/`Collection` casts as they are.

Nothing else in this method needs touching. A non-empty `ids` still goes into `failedSaleIds`, and `zeroStockItemIds` still takes everything from `zeroStock`. Whether `l7.a_2` has other callers still needs a look before anyone drops it. A test should feed a response with JSON arrays in both fields and check that both collections fill correctly. It should also check that an empty ID array leaves `failedSaleIds` unchanged.